Magic values are spread across the screens of the app. Examples are the "habitid" intent key used to open the habit editor, the bare -1 passed to RelativeLayout rules, and literal years, priorities and day-of-week bits. A typo in a repeated key would silently break navigation. These values should come from one named, shared source so callers stay in sync.

In DailyActivity, the edit branch of the habit menu opens NewHabitActivity with a hand-typed "habitid" extra. HabitActivity does the same. Nothing ties these strings to the key NewHabitActivity reads, so a mismatch would just mean the editor treats the intent as a new habit. I'll make NewHabitActivity own the key as a public constant and have every sender reference it. Other files get the same treatment for the date extra, the year bounds, the priority bounds and the day-of-week flags.

The value row's layout params use addRule(…, -1) for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. RelativeLayout.TRUE is the framework's name for that same -1, so behaviour is unchanged and the intent becomes readable. A test should check that editing a habit from the daily and habit lists still opens the editor with that habit's id loaded. It should also check that the value view stays right-aligned and vertically centred.